ButtonPair.hitTest names its coordinate parameters xx and yy. These doubled names are unclear and do not match the plain x/y style used elsewhere. The parameters should read as x and y so the method is easier to follow. Its behaviour must stay exactly the same.

Today hitTest checks the point against the left button's rectangle first. If the point falls inside it, leftColor becomes red and leftFont becomes Screen.smallFont, and the method returns early. Otherwise leftColor goes back to yellow and the same test runs against the right button's rectangle. The parameters are called xx and yy, which tells a reader nothing. This fits a wider cleanup: Panel's fields are also being renamed for meaning, for example innerX becoming titleX and secondOffset becoming pagerOffset.

I'll rename the parameters to x and y and update every comparison in both bounds checks. Before doing that I need to confirm that ButtonPair and Widget have no fields called x or y that the method reads. If they did, the new parameters would shadow them and change which value each comparison uses. The bounds use leftX, leftY, rightX and rightY, so probably nothing conflicts, but I'll still check. Because this is a parameter rename, callers need no changes. A test should pin down that hits on each button, the inclusive edges and misses set the colors and fonts just as they do now.